The latency bookkeeping class in com.github.shadowsocks.bandbox and its TCP ping helper have meaningless names (flavomycin_2, republicrat, oversteering, regatta, shrill, ombrology). Anyone reading ProfileSelector's server picking can't tell what is being called. Give them names that say what they do, with behaviour unchanged.

ProfileSelector calls flavomycin_2.republicrat twice. One call is in needsVipGate, on a filtered copy of the group's profiles. The other is where it sets selectedProfile from the filtered list. Per its doc comment, that method returns the fastest measured profile, else the heaviest, or null when there is none. The name hides all of this, and the same holds for the store, clear, get and measure-all methods, and for the ping class in economization. I'll rename the class to ServerLatencies with pickBest, put, get, clear and measureAll, and the ping helper to TcpPing.ping. Both classes are moved to match their new names.

This is a pure rename. The selection logic, the null check after picking and the VIP gate condition stay as they are. Every call site has to follow: DefaultServerManager's connection test and cached-response measurement, ServerListItem's signal display, and VipTest's wait on the latency for 127.0.0.1:18382. Some of these call sites use fully qualified names, so a plain search for the old identifiers should be enough to find them all. The existing VIP test should keep passing unchanged apart from the renamed call.